The shared snackbar composition local and its provider live in a standalone snackbar package, apart from the other composition providers. Screens such as AllTopicsScreen should read the shared snackbar host from the common compose provider location, so every screen consumes it from one consistent place.

AllTopicsScreen currently gets its SnackbarHostState from LocalSnackbarHostState.current, imported from the snackbar package. The screen's own comment explains why: the snackbar host and the modal-close callback have to share one host with any outer owner. Nothing about that behaviour needs to change. What changes is where the local lives and what it is called. It now belongs under compose.provider as SnackbarLocal, next to SnackbarProvider. So in this file I only swap the import and the .current read. The screen keeps reading from the composition local and does not create its own host.

The rename touches many callers. EventDetailScreen, WeeklyScreen, VideoHomeScreen, ExploreScreen, BookmarkScreen, the podcast detail screen and the preview wrappers all move to the new import. Files that imported the old name under an alias keep their alias and only change the target. The provider has to supply the same local these screens read, and I still need to check the remaining files for stray old imports. A test should confirm that, inside SnackbarProvider, the screen's snackbars show in the host the provider supplies.